Tapping "open last build" in the setup screen sends the user to Google Play, but the update is meant to be a downloaded build stored on the device. The tap should check for a newer build, first getting storage permission if it is missing, because the download needs that storage.

Right now onTapOpenLastBuild posts a RestartTimerEvent and then calls navigator.openGooglePlayToUpdate(). That sends the user to the store and not to our own build check. A downloaded build has to land in external storage, so WRITE_EXTERNAL_STORAGE must be granted before the check starts. I will keep the timer restart. After it I check the permission with PermissionHelper.isGranted. If it is already granted, I call onRequestPermissionsResult myself, with REQUEST_UPDATE_PERMISSION and a PERMISSION_GRANTED result. If not, I call requestPermissions with that same code. This way the update check lives in one place, the permission callback, whichever path leads to it.

That callback still needs a look. It probably needs a branch for REQUEST_UPDATE_PERMISSION that starts the build check on a grant and does something sensible on a denial. The REQUEST_UPDATE_PERMISSION constant also needs to be declared if it isn't already. A test should cover three cases: the check runs at once when the permission is already granted, the request goes out when it is not, and nothing is downloaded when the user denies it.